The ExoPlayer activity's track and state handling is cluttered with comments that explain raw numbers ("3 is the text renderer type", "4 means the format is fully supported", "4 is the ended state", and so on), but the code already compares against named constants, so the comments only add noise and risk going stale. The KDoc for the behind-live-window check also talks about a "type code is 0" rather than the named source type. The subtitle support check still reads its "fully handled" value from the renderer-capabilities class instead of the library's common constants. I want the file to read cleanly against named constants, with the same behaviour.

Right now the subtitle scan walks each renderer, keeps the ones whose `getRendererType` equals `C.TRACK_TYPE_TEXT`, and then, for every track in every group, checks whether `getTrackSupport` equals `RendererCapabilities.FORMAT_HANDLED`. The state listener calls `showControls()` when `playbackState == Player.STATE_ENDED`. The track-change listener logs a message when `getTypeSupport` for video or audio equals `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. Each of these is preceded by a comment giving the number behind the constant. The code never uses those numbers, so the comments only duplicate what the constant names already say. If someone ever trusted a comment over the constant, they would be trusting a number the code does not check.

The support comparison is the one real code change. The format-support values live in `C` as well as in `RendererCapabilities`, and I want the file to pull all its track and format constants from one place. Moving to `C.FORMAT_HANDLED` also lets me drop the `RendererCapabilities` import entirely, since nothing else in the file seems to use it. I expect both constants to hold the same value, which would leave the scan's result unchanged, but I will confirm that against the ExoPlayer version the project builds with before relying on it. I could keep `RendererCapabilities` and only strip the comments, but then the file would mix two sources for the same kind of constant for no clear reason.

For the comments, I could replace each number with a more accurate one. That just brings back the same problem. So I am deleting the comments that only restate the constant. The comment on the video/audio check says something useful beyond the number, so I am rewriting it to state the intent: warn when video or audio tracks exist but none of them is supported. The KDoc on `isBehindLiveWindowError` gets the same treatment, naming TYPE_SOURCE instead of "type code is 0". The rest of that KDoc stays: the error only counts when some cause in the chain is a `BehindLiveWindowException`, and a null cause ends the walk with false.

Edge cases are unchanged by design. A null mapped track info still returns null from the subtitle scan so it runs again on the next call, and the scan still returns the first fully handled text track. The same `RendererCapabilities.FORMAT_HANDLED` pattern may also appear in other files. If it does, those should switch over the same way so the project stays consistent, and that still needs a look.

Since behaviour should not change, the useful test is one that pins the subtitle selection. Given mapped track info with a text renderer where one track is handled and others are not, the scan should pick the first handled track at the right group and track index. With no mapped info it should return null. The build itself confirms that the removed import is no longer referenced.